The callback interfaces on the address list adapter use numbered method names: onClick2 through onClick7. They tell you nothing about which interaction fires them. To understand any handler in the address list screen, you have to trace back through the adapter to see whether it is the action icon, a long press, a short press in picker mode, a wish-address selection, or a set-default tap. I'd like each callback to be named for the event it reports, so both the adapter and its callers read clearly. Behaviour must stay exactly the same.

Right now the adapter declares six single-method listener interfaces. OnItemIvClickListener has onClick2. OnItemLongClickListener has onClick3. OnItemShortClickListener has onClick4. OnNewUpdateWishAddressItemShortClickListener has onClick5. OnUpdateWishAddressItemShortClickListener has onClick6. onItemSetDefaultClickListener has onClick7. In onBindViewHolder, the action icon's click calls onClick2. The item layout's long click calls onClick3 and returns true. The set-default click calls onClick7. The item layout's short click depends on mode: one branch calls onClick4, mode "3" calls onClick6, and mode "4" calls onClick5. Every callback receives the position captured at bind time.

The numbers look like they were just assigned in order as listeners were added. They carry no meaning, and there is no onClick1. That makes the activity code hard to follow, because an anonymous class overriding onClick6 says nothing about mode "3" or updating a wish's address. The fix is to rename each method after the event it represents. The new names are onItemIvClick, onItemLongClick, onItemShortClick, onNewWishAddressClick, onUpdateWishAddressClick and onSetDefaultClick. Each follows its interface's name, so the interface and the method name the same event.

I'm renaming the methods only, not the interfaces. Renaming interfaces would also touch the setter signatures and every reference. The odd lowercase onItemSetDefaultClickListener and the long OnNewUpdateWish... names are tempting targets, but that is a wider change with more room for mistakes. I also considered merging them into one listener with an event-type enum. That would change how callers register handlers and would mix unrelated behaviours, so separate interfaces with clear method names is the smaller, safer improvement.

Nothing about behaviour changes. The listeners are still called directly with no null checks, so the set-default, action-icon and long-press listeners must still be registered before the list is shown. In whichever modes the short-click branches cover, the matching listener must also be set. The long press still returns true and consumes the event. The mode branching, the position passed in, and the comments all stay as they are. I am only changing the names at the interface declarations and the call sites in onBindViewHolder.

Every implementer has to be updated in step, or compilation fails. In the address list activity there are six anonymous classes to update: the one that launches AddNewAddressActivity with the address fields, the long-press dialog, the picker that returns receiverAddressId, the wish_gift_select_address broadcast, the wish address update guarded by DoubleClick.isValidClick(), and the set-default priority call. I should also search the project for any other users of these interfaces, and for stray references to the old onClickN names, for example in other activities or fragments that reuse this adapter.

Since this is a pure rename, a successful build is the main check that nothing was missed. A useful test would bind items in each mode and simulate the interactions. It should check that the action icon, long press, set-default, and short click in modes "3" and "4" each reach the correct renamed callback with the bound position. It should also check that the long press returns true, so no short tap follows it.